FeedBack and Loading each carry an identical inline listener that ends a toast thread's looper once the toast's view leaves the window. Keeping two copies of the same logic invites drift between them. Both screens should share one implementation with unchanged behaviour.

In FeedBack, a background thread prepares its own looper, shows a long toast and then calls Looper.loop(). To keep the thread from living forever, it attaches an anonymous View.OnAttachStateChangeListener to the toast layout. That listener does nothing on attach and calls Looper.myLooper().quit() on detach. Loading contains the same anonymous class almost word for word. I'll move that logic into a small reusable class, QuitLooperOnDetach, in the util package and pass a new instance of it in both places.

Behaviour should stay the same. The detach callback is still expected to arrive on the thread that owns the toast's view, so myLooper() still resolves to the looper prepared there. That assumption is worth a look. If it fails, myLooper() could return null or the wrong looper. A test should check two things: that the thread's loop returns once the toast view detaches, and that attaching does nothing.